Calls to the logging helper `Util.QLog` pass bare numbers such as 0, 1 and 2 as the log level. Nobody can tell which number means error, debug or info without opening the helper. I want every call site to state its level by a readable name, and the logging output itself should not change at all.

In this activity, `Util.QLog` gets a raw 0 in the exception handler of the load thread and a raw 1 where the request thread logs `res`. The other activities use 0, 1 and 2 the same way. The numbers only make sense if you remember the helper's convention, so I'll give each level a named constant in `Util`: LOG_ERROR for 0, LOG_DEBUG for 1 and LOG_INFO for 2. Then I'll swap them in at every call site across the project.

The constants have to keep exactly those values so that any level filtering inside `QLog` behaves as before. I'll map each number literally and won't reclassify anything. That holds even where a level looks wrong: scroll positions logged at 0 become LOG_ERROR, and an exception logged at 1 becomes LOG_DEBUG. Fixing those is a separate decision. A check should confirm the three constants equal 0, 1 and 2, and that no numeric level literals are left in `QLog` calls.